Searching contact tags by name returns wrong results. When several tags match, the app shows only one tag, and its member count is the total across all matching tags instead of that tag's own count. Looking up one tag by an id that does not exist can also return an empty, mostly-null label instead of nothing. Each matching tag should come back as its own entry with its own member count, tags with no members should still appear with a count of zero, and an unknown id should produce no result.

Both queryTag and queryTagsByCondition select four tag columns plus count(B.<detail tag id>) from the tag table left-joined to the detail table. Neither query has a GROUP BY. In SQLite, an aggregate with no GROUP BY folds every joined row into one output row. So a name search with several hits yields one row: bare columns from some arbitrary matching tag, and a count summed over all of them. With no matches at all, the aggregate still yields one row, with NULL tag columns and a count of 0. The same applies to queryTag for an id that does not exist.

The smallest fix is to add "group by A.<tag id>" to both statements. That gives one row per tag with its own count. Because the join is a LEFT JOIN and count() on a B column skips NULLs, a tag with no details keeps a count of 0. An empty match now returns zero rows instead of a NULL row. I could instead replace the join with a correlated subquery for the count. But the join is already written, and grouping keeps the SQL and its argument list nearly the same. The tag id is probably the table's key, so the other selected columns follow from it. SQLite accepts them as bare columns in any case.

Each SQL string gains one more %s, so each String.format call needs one more Columns.TAG_ID at the end. Otherwise the format call fails with a missing-argument exception. The cursor-reading code should still be checked for how it handles a cursor with no rows, since that case is new.

Tests should cover: two matching tags with different member counts returning two entries with the correct counts; a memberless tag returning a count of zero; and an unknown id, or a search with no hits, returning nothing.